The billing wrapper and its listener helpers are written against a small local `billing` package and a local `preference.DefaultPreferences` helper instead of the Play Billing library and AndroidX preferences. That means the BillingClient cannot simply take our listeners as its own callback types. Also, when billing setup fails (for example when billing is unavailable on the device), the queued work is dropped without any trace. The billing code should be built directly on the library's own listener interfaces and the standard default shared preferences, and failed setup should be logged with its response code and debug message.

Right now BillingManager implements a `PurchasesUpdatedListener` from a local `billing` package, and it imports acknowledge, state and SKU-details listener types from the same place. The library types it works with, such as BillingClient, BillingResult, Purchase and SkuDetailsParams, already come from `com.android.billingclient.api`. Its `onPurchasesUpdated` takes `List<? extends Purchase>`, and every place that reads or writes shared preferences goes through `DefaultPreferences.get(context)`. The separate SKU-details and acknowledge listener classes in `app.update` import the local interfaces too. So the objects we hand to BillingClient are probably not the types it expects.

I'll switch every one of those imports to the `com.android.billingclient.api` versions, in BillingManager and in the listener classes. I'm not keeping the local interfaces and adapting them: a second copy of the same callbacks only adds glue code and can drift from the real signatures. Moving to the library interface forces `onPurchasesUpdated` to take `List<Purchase>`, because a wildcard parameter does not override the library method. The body only reads from the list, so nothing else in it should need to change.

For preferences I'll call `androidx.preference.PreferenceManager.getDefaultSharedPreferences` at the three call sites: the purchase-signature editor, the pending-purchase editor in the query-result handling, and the SKU-details editor. `DefaultPreferences.get` probably returned the default preferences already, so existing stored keys should still resolve. I still need to check that, and also that the AndroidX preference dependency is declared in the build. Purchase checking in this package now lives in the `app.update` Security class. I only need to confirm that BillingManager's callers still compile against it, and I won't go into how it checks.

In the setup-finished callback, only the success branch does anything: it runs `onSetupFinished` when it is non-null. On failure nothing happens, so a device without a billing service (response code 3, billing unavailable) silently loses the work. I'll add an else branch that logs "billing setup failed:" followed by the response code and the debug message, through `BillingManager.this.logger`. I won't retry here. The connection state is still assigned after the callback, as the existing comment describes, and I'm leaving that ordering alone.

Tests should cover four things. A failed setup result writes one log entry with the code and the debug message, and does not run `onSetupFinished`. A successful setup still runs it. `onPurchasesUpdated` receives purchases when registered with the client as its real listener. Values written during the SKU-details query land in the default shared preferences and can be read back there.